The home screen should show the marketing activities that are running right now, such as a flash sale, and today it does not. Each running activity should appear as a card in the home content area with a countdown label ("距结束") showing time until it ends. Tapping the card should open the mall screen filtered to that activity's type. Without this, dealers cannot see or reach time-limited promotions from the main screen, so those promotions get missed.

Today the main screen loads the home menus, the advert pager, the notice, messages and the bottom tabs. It never asks the server for the activity countdowns, so the "countdowns" data on the server never reaches the user. Each record carries ActType, ActivityTypeName, IsShowAcitivity, StartUnix and EndUnix. I want the home page to fetch these records and put one item per shown, running activity into the ll_content container. The item's tv_type reads "距结束" while the activity is under way. Its rl_item click starts MallActivity with an ActType int extra, so the mall can filter to that activity.

I am reusing the existing container and the item layout ids rather than writing a new screen. The mall already exists, and passing the type as an extra is the smallest handoff. There are edge cases. IsShowAcitivity false should hide the item. An activity that has not started probably needs a different label, something like "距开始". One that has ended should be dropped. The Unix fields appear to be milliseconds, judging by how the test seeds them, but I still need to check the server's real unit. The countdown timer must also stop when the view goes away, so the page does not leak.

The test adds one countdown record to the fake server's store, with ActType 3, 限时抢购, shown, and the current time between its start and end. It then waits for ll_content to hold exactly one child. It checks that the label is "距结束", clicks rl_item, and checks that the next started activity is .activity.MallActivity with ActType 3. I also update the class comment to list the running activities.